The GitHub sign-in code dialog does not behave properly. Pressing Cancel closes the dialog, but the device-code polling keeps running in the background. The expiry timer is meant to close the dialog when the code runs out, but it never does. The dialog is also built with an unreadable builder whose single-letter calls hide what each button is.

Closing the dialog without completing sign-in should stop the polling. When the flow ends, the dialog should go away, and a granted code should still switch the browser to GitHub. The builder calls should be readable so the dialog's title, buttons and cancelability are clear.

Today `gitHubSignIn` builds the code dialog with `b(...)` and calls like `.k`, `.l`, `.h`, `.f`, `.e` and `.a(false)`. Only the button labels hint at what each one is. Two refs are created and then never filled. `authDialogRef` is read by the expiry timer's `dismiss`, which therefore always finds null and does nothing. `authJobRef` is passed to `DialogShowListener` and `DismissCancelListener` but is never set either, so a dismissal has no job to cancel and polling carries on. The session launched on `fragment.lifecycleScope` polls `pollForToken`, dismisses the dialog, then either switches the provider or shows a "cancelled or expired" snackbar. It cancels the timer in a `finally`.

The root cause is wiring that points at empty refs. I could patch it by assigning both refs, but the timer would still duplicate what polling already reports, since `pollForToken` ends with a null token when the code expires. The sibling `GitHubSignInJob` already takes the fragment, the device-flow result, a signed-in flag and the dialog. I'll make it `internal` and launch it as `fragment.authSession`. Then I'll store that job in `authJobRef` so the show listener's buttons can reach it. The inline polling block and its timer go away. I also switch to `MaterialAlertDialogBuilder` with `setTitle`, `setView`, the positive, neutral and negative buttons, and `setCancelable(false)`. The GitLab config dialog gets the same treatment.

The dismiss listener needs to tell a user cancel apart from the dismissal that follows a successful sign-in. So it gets two boolean refs instead of the job ref. One says the dialog was actually shown, and I set it right after `show()`. The other is set by `GitHubSignInJob` on success. Any dismissal without a sign-in then cancels the polling. I need to check that `GitHubSignInJob` sets its flag before it dismisses the dialog; otherwise a successful grant would cancel itself. The session is launched after `show()`, so `authJobRef` is still empty when the show listener runs. The buttons probably read it only on click, but that needs a look.

Elsewhere, `DismissCancelListener` must take the new constructor and cancel `fragment.authSession`. The fragment needs the `gitHubAuthManager` and `authSession` fields, and the prompt calls `fileBrowserViewModel` directly. The "cancelled or expired" snackbar now lives only in `GitHubSignInJob`, if it is there at all. I should confirm that before dropping the inline copy.

A test should pin down four things. Pressing Cancel on a shown dialog cancels the active session. A successful grant switches to GitHub and is not cancelled by its own dismissal. A null token closes the dialog and tells the user sign-in did not complete. The dialog cannot be dismissed by back or an outside tap.